The field `labels` in PuzzleBoard has a misleading name. It does not hold labels. It holds one serialized grid string per shape, and undo uses it to restore the board for a selected shape. Anyone reading the undo or save path is likely to misread it. The field, and the comments and code that refer to it, should be renamed so its purpose is obvious. Behaviour must not change.

Today PuzzleBoard allocates `labels` as a String array of length `shapeTotal`, which always equals `shapeIds.length`. The board code writes `serializeBoard()` into `labels[placedCount - 1]` in game mode 3 before a piece lands. The undo path sets `placedCount = cursor - 1` and passes `labels[placedCount]` to `gridView.loadBoard`. So every slot is a saved grid snapshot, indexed by shape. Nothing about it is a label, and the Javadoc has to explain that twice over. I'm renaming it to `savedGrids`. That states what it holds and matches the "grid string per shape" wording the doc already uses. I'll update the doc comment to match. I'm not changing type, size or indexing, and I'm not wrapping it in accessors, because the rename alone removes the confusion without touching semantics.

The field is package-visible, so every reference outside this class has to be updated too. That includes the mode-3 write site in the board view and its comment, which mentions the "current placement's label". A full-project search for `.labels` should catch any remaining uses. A test should pin down that in mode 3 undo still restores the grid that was serialized before the chosen shape was placed.